The readInt and writeInt methods in SaveStore, which pack and unpack little-endian values in the 64-byte save buffer, use names like n, n2, n3, n4, n5 and n6 for their parameters and locals. The javadoc has to explain what each one means, and the loops copy one index into a second variable for no clear reason. Anyone changing save handling has to work this out again each time. Give the parameters and locals meaningful names and tidy the loops. Behaviour must stay exactly the same, because existing save data depends on this byte layout.

Both methods decode a packed field descriptor: the low four bits are the size in bytes and the higher bits are the offset. The start position is offset plus index times size. If that start is 64 or more, readInt returns 0 and writeInt returns without writing. Otherwise each method walks up to size bytes, stopping at byte 63. readInt ORs byte i into bit position i*8, so a 4-byte field whose top byte is set gives a negative int. writeInt stores the low byte and shifts the value right by 8 each step. The only problem is readability. The parameters are n/n2/n3, and a second cursor (n6) is initialised from n5 and then used in place of it.

I'm going with plain renames: field, index, value, size and pos. The start position itself becomes the loop cursor, which removes the redundant copy. The code suggests a larger cleanup, such as pulling the descriptor decoding into a helper or adding a named constant for 64. I'm not doing that here, because this is meant to be a no-behaviour-change pass and keeping the edit local makes it easy to review. The public signatures keep their types and argument order, so callers need no changes. writeInt's value parameter stays non-final because it is shifted in place.

Three edge cases must behave exactly as before. A start at or past 64 still returns 0 or drops the write. A field that straddles byte 63 is still truncated. Sign extension is still absent, since each byte is masked with 0xFF before shifting. A test should cover several things: a round trip of positive and negative values at sizes 1 through 4 with non-zero indices; a read at an out-of-range start returning 0; and a straddling write leaving later bytes untouched while a straddling read returns only the low bytes.